The delete action in the library UI calls the fragment library through opaque names. It casts the current host to `w_2`, calls `l()` on it to get an `l0_2` manager, and shows the dialogs with `g0`. It also imports `Comic` from `app.files`. Nobody can tell what this code does without looking the names up. It should use the standard AndroidX fragment API and the shared `model.Comic` type, and still behave the same.

Today `DeleteComicAction.onClick` casts `CurrentHost.instance().host()` to `w_2` and calls `l()` on it, which hands back an `l0_2`. It then calls `g0(fm, "batch_delete")` on either a `DeleteComicsDialog` or a `FileActionDialog`. Judging from how they are used, these are probably FragmentActivity, getSupportFragmentManager, FragmentManager and DialogFragment.show. The nearby actions, `ComicInfoAction` and `ComicPopupMenu`, are being moved to the real AndroidX names in the same way. So I'll use `FragmentActivity`, `getSupportFragmentManager()` and `show()` here too, and not keep the alias classes or wrap them in a helper.

The rest of the behaviour has to stay as it is. When `deleteComic` is set, the `ComicBookData` is wrapped in a single-entry ArrayList and passed to `DeleteComicsDialog`. Otherwise, if `item` is non-null, it goes to `FileActionDialog` with mode 1. If `item` is null, nothing happens. Both paths keep the "batch_delete" tag. The `Comic` import moves from `app.files` to `model`, so `DeleteComicAction`'s `item` field and `FileActionDialog`'s `newInstance` signature need checking against `model.Comic`. A quick check should confirm that each flag state opens the right dialog under that tag and that a null item shows nothing.